The command classes expose their static FACTORY as a plain CommandFactory. That type does not let them join the newer factory-aware registration contract that other parts of the command system expect. UpgradeAccountCommand and its sibling commands should publish a factory of that factory-aware kind, keeping how instances are built unchanged.

Right now UpgradeAccountCommand declares FACTORY as an anonymous CommandFactory whose newInstance(Context, String) returns new UpgradeAccountCommand(context, cmd). UserFeedbackCommand, StateQueryCommand and UpgradeCommand follow the same pattern. I want each of these to hand out a FactoryAware instead. I'm changing the declared type and the anonymous class together, not just casting or wrapping, because the static field's type is what callers bind to. Keeping it CommandFactory would hide the new capability. The newInstance override stays as it is, so construction behaves the same.

I'm leaving the CommandFactory import in place. That probably stays harmless, or even needed, if FactoryAware extends or relates to CommandFactory, but I still need to check how the two types relate. I also need to check whether FactoryAware declares abstract methods beyond newInstance that these anonymous classes must now implement. Any registry or call site that takes FACTORY should accept the new type. A test should confirm that FACTORY is a FactoryAware and that newInstance still returns an UpgradeAccountCommand built from the given context and command string.